In the coupon screen, and across several other activities and a fragment, errors and plain server messages pop up as modal dialogs. This covers load failures, malformed responses, a null result and non-success status messages, and the user has to dismiss each one before continuing. For routine network hiccups and informational replies this is heavy-handed and interrupts the flow. These messages should appear as brief, non-blocking toasts instead, the same way everywhere.

Right now CouponActivity's two response handlers, the one around CanYouAPI.activeCupon and the one parsing a Result<List<Coupon>>, call AlertDialog in four situations. These are onFailure with R.string.loading_error, a JSONException with "网络数据异常:(", a null result with "服务异常:(", and the final else branch that shows result.getMsg(). All of these block the screen until dismissed. I'm switching each of those calls to showToast with the same argument, string resource or literal, so the wording stays identical and only the presentation changes. I assume showToast comes from BaseActivity (and BaseFragment for MineFragment) and takes both an int resource and a String, the way AlertDialog did; that is worth confirming. The status 500 branch already uses AlertToast with TastyToast.ERROR, and status 0 reloads the list, so I'm not touching either.

The same pattern exists in EcikListActivity, OrderListActivity, UpdateOrderActivity, ChangeSellerActivity and MineFragment, and probably elsewhere, so I'll sweep those too for consistency. In MineFragment the 500 branch used AlertDialog, and that becomes a toast as well. One edge case is that result.getMsg() may be null or empty, so I need to check how showToast handles that. A test should check that each failure path shows a toast with the expected text and no dialog, and that the success path still refreshes the list.